The two catch blocks in WeltarenSponsoredByUtil name their JSONException variable "e1", though no other exception is in play in either method. The odd suffix hints at a second exception that doesn't exist, so both should use the ordinary name, with no change in behavior.

There are two places in this class that build or read JSON for a WeltarenSponsoredBy. One turns the object's fields, including the ad type ordinal and ad id, into a JSON string. The other reads those keys back and builds a new WeltarenSponsoredBy. Each wraps its work in a try block that catches JSONException as "e1" and prints the stack trace. After the catch, the first method falls through to return an empty string and the second returns null. Neither catch block has another exception variable nearby, so the "1" suffix tells the reader nothing and suggests a nesting that isn't there.

I'm renaming the variable to "e" in both places, and I'm leaving the catch bodies and the fallback return values exactly as they are. The variable is local to each block, so nothing else has to change. A test wouldn't add much here. At most, an existing round-trip test and a malformed-input test should still pass with the same results.